When an operation result comes back carrying an interaction context that has no form of its own, the base template operation does not pass it on. The operation's own result may lose the success flag, the interaction context, or both. Any interaction context should be copied back onto the operation's result whether or not it names a form. Otherwise the caller cannot see the interaction or the true outcome.

In `BaseTplOp.processOperationResult`, the handling of an incoming `OperationResult` probably assumes that any `InteractionContext` on it describes a form to show. When a bare `InteractionContext` arrives, as `new InteractionContext()` gives, that assumption probably fails. The branch may then skip copying the result back, or fail on the missing form, so `getOperationResult()` afterwards does not reflect what came in. I still need to look at exactly which field it reads. I'd rather make the form-less case a normal path that still copies the result than add a special early return that only covers this shape. Results that do carry a form must keep behaving as they do now.

The test should build an anonymous `BaseTplOp` whose `getOperationKey` is "save". It hands in a successful result with an empty interaction context and checks two things: `getOperationResult().isSuccess()` is true, and its `getInteractionContext()` is not null. That pins down that both the status and the context survive. Other tests in the project are being adjusted alongside this, but they do not bear on this path.